The tile lookup and tile-grid code in BakeablePath repeats an explicit float cast on scaleFactor every time it converts a current-zoom position back to baked pixels. The cast appears in the tile-availability check, the tile drawing loop and the grid-rect computation, and it makes the coordinate math harder to read. I want these conversions written plainly, with the same rounding and tile selection at every zoom level.

In three places the class converts a zoomed coordinate back into baked pixel space and rounds it. The first is the loop that checks every tile exists before drawing and returns false on a missing bitmap. The second is the loop that computes tileGridX and tileGridY to fetch and draw each tile. The third is the method that turns latlngRect into a tile-aligned Rect through leftInTileUnit, topInTileUnit, rightInTileUnit and bottomInTileUnit. Each one divides by (float) scaleFactor and passes the result to Math.round. The cast is noise only if scaleFactor is already a float, so before anything else I need to confirm its declared type.

That check decides whether the edit is safe. If scaleFactor is a float, x / scaleFactor is already float division, Math.round returns an int, and nothing changes. If it were an int, dropping the cast would silently become integer division and round the wrong way at fractional zooms. If it were a double, Math.round would return a long and assigning it to int would not compile. I'm removing the cast rather than adding a helper for the conversion because the expression is short. Taking the cast out everywhere also keeps the three places identical, so the tile check and the draw loop cannot disagree about which tile a position maps to.

A test should cover a non-integer scale factor with coordinates near half-tile boundaries. It should check that getTile is called with the same grid positions as before, and that the computed Rect edges stay unchanged. That way any accidental switch to integer division would show up.